Nothing checks that the "lanvatia" evaluator can score a word-choice prompt and then run sentence recognition on the same engine straight after. Each mode is covered alone, so a regression in switching between them would go unnoticed. A test for this is wanted.

The existing tests drive the evaluator through a fake Microphone and read callbacks from the listener with next(). There are cases such as lanvatia refusing empty text, but none that runs two evaluations back to back on one evaluator. The risk is state left over from the first session, a stale mic or a stuck recogniser, that breaks the second. I add a test to this file. It starts a "chapter" evaluation on Microphone.SENTENCE, waits on mic.drained with a 10-second limit, stops, and checks the choice list. The list has four options, and the third is labelled "red" with index 0.

Then I swap in a fresh Microphone. I do that rather than reuse the drained one, which probably cannot replay. I run "en_sent_rec" on the same evaluator and pin the recognised text "I like apples" and the score 75. The swap assumes the evaluator picks up the new mic field, which I still need to confirm in the test setup.